Enemy collision and movement code is cluttered with casts that do nothing: the player is cast to the type it probably already has, and values are cast to the types they already hold. This makes the logic harder to read. The casts should go with no change in behaviour.

In the blocking-hit branch, EnemyActor casts CGame.player to PlayerActor before setting aimAngle, and wraps attrs[8] in (int) casts when calling angleTo. The next lines already call setState and onHit on CGame.player without a cast. Other code reads statValues and elapsedTime straight off CGame.player too. So the field is probably declared as PlayerActor, and the cast adds nothing. In the movement code, moveDir is cast to short for turn and animFor, and it is probably already a short. It is compared with attrs[15] without a cast and only ever set to small constants such as 2.

I am dropping these casts rather than rewriting the surrounding logic, because the goal is readability with identical results. The risk is a cast that does real work: narrowing an int, or choosing a method overload. If player were typed as GameActor, or moveDir were an int going into a short parameter, the code would stop compiling, so the build is the main check. A test should confirm two things. A blocked enemy hit still sets aimAngle and the hit state as before, with the 15-tick cooldown. Enemy turning and animation choice stay unchanged.